The UI loader helper exists under several package names, and its entry points differ by call site: loadDialog, loadTemplate, loadGroup and bind. The same job gets imported and called in different ways across screens. Callers should import one UiLoader from one package and call a single load method.

In ReceivePetGiftDialog, bindUI calls UiLoader.loadDialog with the dialog's XML path, and the class imports UiLoader from app.helpers. Other classes import UiLoader from util, app.common, app.ui, app.utils or utils. They also call loadTemplate or loadGroup with a template id like "languageItem", or bind with "bossTopView". Whether a name means an XML file or a template is already clear from the string argument, so one load(Group, String) is probably enough. That is better than keeping four aliases that forward to each other. For this file I only change the import to app.util.UiLoader and change loadDialog to load. The findActor lookups that follow stay as they are.

Every caller has to move together, including the Kotlin files and files outside this set. Any leftover reference to an old package or method will stop compiling. I still need to check how load tells a path from a template id. A test should load one dialog by path and one template by id, then confirm that actors such as timeLabel and nextInfoGroup are found.